Field names across the shared object graph are generic placeholders such as keyTwo and keyThree. In LayoutEngine this produces chains like reader.keyTwo.keyThree.keyThree.keyThree.keyThree, which say nothing about what is being reached. Reading the method or checking that it touches the right object is hard. The fields should carry names that describe what they hold, and behaviour must stay exactly the same.

In this method, keyTwo and keyThree mean different things depending on the type that owns them. On Holder, keyTwo leads to the state node. On that node, keyThree is the Session2. On Session2, keyThree is the SessionState. On SessionState, keyThree is the Metrics. On Metrics, keyThree is the TaskRunner that gets attached to the clock and null-checked in the loop. The Counter's keyTwo is its long tally. The check state.keyTwo == null reads a SessionState-typed field on SessionState.

I plan to rename each field by what it holds, per declaring type, using stateNode, session, sessionState, metrics, taskRunner and tally. Renaming keyTwo or keyThree everywhere with one name won't work, because the same name points at unrelated objects. The other classes that reach these fields through Holder, Registry, SettingsRegistry and SharedState have to be updated in step, or the build breaks. Metrics.keyTwo is probably a PlayerHolder, and SharedState and SettingsRegistry have their own short fields. Those need their own names, separate from the ones used here.

Nothing about evaluation should change: the attach target, the factor scaling by tally with the int cast, the null checks and the loop exits stay the same. A test should pin metrics.factor after a call and confirm that taskRunner is the object attached to the clock.